The launch tests run the app's manifest providers (AppInitProvider) once, in setup, before a test writes any preferences. A test that seeds saved state, such as a finished onboarding or a logged-in driver, therefore starts the app over empty preferences. That is not how a real process starts after an earlier run. Each simulated launch should initialise the app over the preferences already present, the way the launcher would.

At present LaunchActivityTest calls StartApp.setupManifestProviders() in a @Before method. Any preferences a test then writes through AppComponentImpl, such as ONBOARDING_VIEWED, USER_ID, ACCESS_TOKEN and MODE, land after the app's initialisation has already run. Whatever AppInitProvider reads at start-up is then probably read from an empty store. So the test stands for a fresh install with state edited in afterwards, not a restart. SplashLaunchTest has the same ordering in its setUp.

I'm removing the @Before and the now-unused Before import. The provider setup moves to where a process start actually happens. In the onboarding test it goes at the start of the test body. In the logged-in test it comes right after the preferences commit and before DriverService is set up and bound. In SplashLaunchTest the call moves into launch(), so every start() or launch() counts as a fresh process over whatever an earlier run left. launch() and start() must now declare throws Exception. In LaunchActivityTest I keep it explicit per test rather than in a shared helper, because where the seeding sits relative to startup is exactly what the tests need to pin down. I still need to check whether calling setupManifestProviders() more than once in one test is harmless, because launch() may run several times.